The nutrition category detail request still calls the old base-request and core API names for building its URL, reading the SDK market parameter and naming its cache mapper. It needs to follow the renamed request contract so it compiles and keeps behaving the same.

Today NutritionCategoryDetailRequest fills the configured endpoint path with mCategoryId under Locale.ENGLISH and passes the result to getSpecificUrl. It puts the "market" value from CoreManager.getSDKParams() into the params as COUNTRY. It also overrides getMapper to return RequestMapperNutritionCategory. The shared Request interface now declares getRequestMapperClass rather than getMapper, and the sibling nutrition requests and MWCommonHeader are moving to buildUrl and CoreManager.getParams(). This class therefore has to follow. Otherwise the override no longer matches, and the calls point at names that are probably going away.

I am only renaming here, not changing behaviour. The format string, the locale, the COUNTRY key and the mapper class all stay the same. A null market is still passed through as before. NutritionBaseRequest and CoreManager still need a look to confirm that buildUrl and getParams keep the old semantics. A test should pin down that the URL holds the ASCII category id under a non-English default locale, that COUNTRY equals the market param, and that getRequestMapperClass returns RequestMapperNutritionCategory.